In the constructor of ImageEditLayoutView, the local that holds the styled attributes is named after the method that produces it, obtainStyledAttributes. As a result, lines such as "obtainStyledAttributes.getDrawable(...)" read like chained method calls, and the attribute-reading block is harder to scan and review than it should be. I want that local to have a plain, descriptive name that says what it holds. Every attribute read, default value and resulting behaviour should stay exactly as it is. This is a readability cleanup only, with no functional change for anyone using the view from XML.

Right now the constructor calls getContext().obtainStyledAttributes with the attribute set and R.styleable.common_ui_ImageEditView. It stores the result in a TypedArray local that is also called obtainStyledAttributes. From that local it reads:

- the two left drawables (left_img_empty and left_img_content)
- padding_left and drawable_padding, both defaulting to 12dp through DisplayUtil.dp2px
- img_width, defaulting to 28dp
- the input_type and hint strings
- text_color_hint, falling back to R.color.text_color6
- the is_bold and is_code booleans
- max_length, defaulting to 0

The code works. The problem is only that a variable sharing its name with a framework method makes every read look like a method call on a method. A reviewer has to stop and work out what is meant.

The cause is just the naming choice. I'll rename the local to typedArray. That matches its declared type TypedArray and is the conventional name for this pattern in Android views. I considered a more specific name tied to the styleable, such as attrs or styledAttrs. But attrs is easily confused with the incoming attributeSet parameter, and typedArray is unambiguous next to it. I also considered pulling the reads into a separate helper method. That would be a larger structural change than this cleanup needs, and it would mean moving fields like mPaddingLeft, mImgWidth, mInputType, isBold and isCode around. I'll keep everything inline and change only the identifier.

Every use of the local has to change, and all of them are in the constructor block:

- the declaration
- the two getDrawable calls
- the three getDimensionPixelOffset calls
- the two getString calls
- the getColor call
- the two getBoolean calls
- the getInteger call for max_length

If I miss one, the build will fail rather than silently misbehave, because the old name would no longer resolve. That is a useful safety net. Further down the constructor there may be more references I haven't read yet, for example a recycle() call on the array. I need to check the rest of the method so every remaining use moves to the new name too.

The surrounding logic stays untouched. The check against -1 for the hint colour and its fallback to R.color.color_cccccc stay as they are. The maxLength > 0 guard before the length InputFilter is installed stays, along with the DOFLogUtil.error log of maxLength. So do setHint and the EditText background, alignment and gravity setup. Any oddities in that behaviour are outside the scope of a rename, and I'm not altering them here.

There are no real edge cases, since only a local's name changes. The identifiers of the styleable indices, the default values and the order of the reads are unchanged. The one thing to watch is that no other local or field in the class is already named typedArray and would be shadowed or collide. I should confirm that with a quick search of the file.

A test for this change would only confirm that behaviour is preserved. It could inflate the view from XML with each attribute set, then check the hint text, the hint colour for a non-white value and for the fallback, and the padding and image width defaults when attributes are omitted. It should also check that an InputFilter is present only when max_length is positive. If such a test already exists, it should pass unchanged. That is the real confirmation the rename is purely cosmetic.